Composables currently read the theme colors through a separate `ThemeLocals` holder (`COLORS`, `LOCAL_COLORS`). That holder is going away, so `ShadThemes` must expose those same names. Callers should be able to switch their import without changing which local they read.

`ShadThemes` builds the light and dark `ShadColors` and creates one `CompositionLocalKey`, stored in `cache`. It already publishes that key under several names: `compositionLocal`, `colorScheme`, `LocalColors` and `localColors`, each assigned the same object in the static initializer. Callers such as `CommonUtils` and `ComposeUiUtils` still reach for `ThemeLocals.COLORS` or `ThemeLocals.LOCAL_COLORS`. I want those reads to resolve through `ShadThemes` instead. The simplest fit with the existing pattern is two more aliases, `COLORS` and `LOCAL_COLORS`, added to the same assignment chain. They are the same key, not new locals. A second key would give a separate local, so a value provided under one name would not be seen by a read through the other.

Every caller then moves its import from `ThemeLocals` to `ShadThemes`. Other files that still use `ThemeLocals` need a look too. A test should check that `COLORS`, `LOCAL_COLORS` and `cache` are the identical object. It should also check that a composable reading through any of these names gets the provided `ShadColors`.